Two tests in the daily report test class each open the edit form of a "continue" report the same way, and they copy the same six setup lines to do it. Those steps are: open the list, wait for the row, pick edit from the row's menu, build the form activity from the started intent, and wait for the status spinner's adapter. Because the steps are duplicated, any change to how the edit form is reached has to be made twice, and new tests would copy the same lines again. I want these tests to open the edit form through one shared step, with each test's behaviour left unchanged.

Right now both aNomenclatureRetypedWithoutAPickIsAskedFor and aPictureAndAnAttachmentPickedInTheFormAreUploadedAndSaved first add a "continue" report with addReport. Each then repeats the same sequence. It calls open(1) to get a DailyReportListActivity and waits until row(list, drid) is non-null. It triggers R.id.btn_edit through menu, and builds a DailyReportActivity from shadowOf(list).getNextStartedActivityForResult().intent with setup(). Last, it waits until the R.id.status Spinner has an adapter, so the form's options are loaded before anything is typed or attached. After that the two tests go their separate ways. The duplication is purely in reaching the form.

I'll pull that sequence into a private helper on the test class. It takes the drid and returns the ready DailyReportActivity, and each test calls it right after addReport. I'm keeping the report creation outside the helper because the tests pass different descriptions ("Ketik ulang", "Lampiran"). Leaving that in the tests keeps their setup readable and keeps the helper about one thing. I'm also not folding the helper into open() or the list helpers. Those are probably used by other tests that stop at the list or use other menu items, and open(1) is tab-specific. A short doc comment will say the helper assumes a "continue" report reached from its row's menu, with its options loaded.

The helper has to keep both waits. The row wait comes before the menu click, and the spinner-adapter wait comes before returning. The tests that follow depend on the form being fully loaded, and dropping either wait could make them flaky. I need to check whether any other test in the class repeats the same block and could use the helper too. No new test is needed. The two existing tests should still pass and assert exactly what they did before, and that shows the refactor kept their behaviour.